In the order detail screen, the code that shows the shop subtotal and the score-plus-fee price uses throwaway names like `k`, `s` and `s1`. Anyone reading or changing this code has to trace each one back to work out what it holds. The wanted outcome is the same logic with names that say what each value is. It should be a pure readability cleanup, with no change to what the screen shows or how values are computed.

Right now the order detail binding builds a BigDecimal from `data.productTotalMoney`, subtracts the express fee (zero when `expressFee` is empty), and keeps the result in `k`, which is then shown in `tvShopTotal`. Further down, when the fee parses to more than zero, it builds two SpannableStrings: `s` holds the score part, formatted with `formatScore(..., 2)`, and `s1` holds the yuan fee from `formatMoney`. It joins them with a formatted "+" in `tvShopPrice`. The names give a reader nothing, so I'll rename them to `subtotal`, `scoreText` and `feeText`.

I'm only renaming local variables, not pulling code out into helpers. That keeps the change small and obviously behaviour-neutral, and it matches the same kind of local renaming being done in the company POS detail screen. Each name is only used inside its own block, so nothing else in the file needs to change. The odd parts stay as they are: only an empty value or the exact string "0" hides the score row, and `shopPrice` uses "¥" while `tvShopTotal` uses "￥". Changing those would change behaviour. There is no new logic to test. Any existing check on the subtotal text, and on the builder output for an order with a positive fee, should give the same strings after the rename.